The vertical dish-order list on the cook screen registers its cell types without saying which data-binding variable each layout's view model belongs to. The rows for complect header, complect item, order header, order item, course/priority header, empty block and bottom gap need an explicit binding variable. Without it, the view model may not reach its layout, and rows can render empty or stale. Every cell in this adapter should bind its view model to the layout's `viewModel` variable the same way, so the list shows its data reliably.

Right now DishOrderVerticalAdapter, a ViewModelAdapter, registers seven cell types through `cell<T>(layoutRes)`. Only the layout id is passed. Six of the layouts are the module's own `cook_ui_orders_vertical_item_*` files. The gap one, `cook_ui_share_item_gap_bottom`, comes from the cook_ui_share R class. Nothing at the call site says which generated binding variable should receive the view model. I want each registration to name that variable explicitly. The other work in the codebase probably requires the variable id, or stops relying on a default one. I still need to check how the adapter base handles the call without it.

I plan to pass `BR.viewModel` as a second argument to every `cell` call, and to import BR from `ru.gardetra.sbis.orders`. I considered keeping a module-wide default variable inside the adapter base instead. But that hides which BR class is used and breaks when layouts come from different modules. An explicit argument at each call site is clearer and costs one extra parameter.

The gap-bottom layout is the edge case. It lives in cook_ui_share but is bound with the orders module's `BR.viewModel`. This only works if the BR id for `viewModel` resolves to the same value in both modules. That is normally true when both modules take part in the same data-binding merge. I still need to confirm it, and also that the gap layout declares a variable named `viewModel` at all. Each of the other six layouts must likewise declare `<variable name="viewModel">` with a type matching its cell type. Otherwise the binding quietly does nothing.

Other places that register cells through ViewModelAdapter probably need the same second argument, so I have to find them. This module's dependency on the orders BR has to be available at compile time. A test should inflate each of the seven cell types through the adapter and assert that the bound layout's `viewModel` is the submitted item. The GapBottomVm row needs particular attention because it uses the shared-module layout.